The REST client handles credentials, caching and errors badly. The shared client is built from the consumer or userId of the first request after a reset, so later requests with different credentials quietly go out as the first caller. Resetting the client drops the disk response cache and starts a fresh one on the same directory. The reset also races with requests that are building the client. getMappedObject ignores the request parameters it is given. A RestApiException raised inside a request gets wrapped in a second RestApiException, which hides the real error. Each request should use its own credentials, cached responses should survive a reset, parameters should be sent, and errors should reach the caller unchanged.

Today the request path checks whether `client` is null and, if so, builds it with `buildClient(consumer, userId)`. The existing comment admits that the first caller after a reset fixes the credentials, and later consumer and userId arguments are ignored until `resetClient` clears the field. That is the main defect. `buildClient` also always assigns `cache = new Cache(httpCacheDir, ...)`, so every rebuild opens a second Cache object on the same "apiCachedResponses" directory. The old cache's entries are lost to the new client. Neither the null check nor the clearing in `resetClient` is synchronized, so two threads can both build a client, or a reset can interleave with a build.

I could rebuild the shared client whenever the credentials change. That would make concurrent requests with different users fight over one field. Instead, a request that carries its own consumer or userId gets a client built just for it, in a local variable. Requests without credentials keep lazily using the shared `client`. I guard both the build and the reset with `synchronized (this)`, so the field is read and written consistently. `buildClient` then creates the Cache only when `cache` is still null, which lets every client, shared or per-request, reuse the one disk cache. Per-request clients cost a build each time. That is acceptable for correctness, and the reused cache keeps most of the benefit.

Two smaller fixes go in at the same time. `getMappedObject` takes `params` but calls `get6(url)`. It should call `get5(url, params)` so the parameters are actually sent. I need to check that get5 handles null params the way callers expect. In the request method, the generic `catch (Exception e)` also catches RestApiException thrown for non-2xx codes and wraps it again. A dedicated catch that rethrows it keeps the original status and message intact. The comments in `resetClient` and the request path need updating to match the new behaviour.

Tests should cover several cases. Two consecutive requests with different userIds should each send their own credentials. A request without credentials should reuse the same shared client. After `resetClient`, a cached response should still be served. `getMappedObject` should forward its params. An error status should surface as a single RestApiException, not a wrapped one.